Parameter-data responses from the Centroid sensor are not wired into the protocol callback, so readings are not reliably saved or acted on. Each parameter reading should be stored for the current user, trigger a trend request when history is missing, and update the temperature condition.

Right now `OnParameterDataResponse` holds the `CentroidProtocolCallback` interface. It saves a sample by setting `it.application = applicationContext` and calling `callback.saveTemperatureMeasurement`, and it requests trends through `application.sendCommand`. The callback implementation is being changed to build `OnParameterDataResponse(this, ...)` and `OnTrendResponse(this, ...)` directly. Their storage helpers then need the concrete `CentroidProtocolCallbackImpl`, which exposes `service` and the now-public approximation-level save, so the interface is not enough.

I'll change the constructor type to the impl. I'll route the save through `updateSingleMeasurementFromResponse(callback, it.copy(userId = user.id), user.id)`, which is also being changed to take the impl. The trend request will go through `sendCommand(applicationContext, ...)`. The condition-update call now uses the `newTemperature` argument name, matching `OnTrendResponse`. That parameter rename still needs checking at the function's definition.

The save is still launched and not awaited before the condition update, as the existing comment warns. Tests should check that the stored sample carries `user.id`, that a trend request is sent with a start of the newest absolute time plus 60000 ms, and that the condition update receives the new temperature.